In UpdateAnnotationCommand, the AnnotationNotifier field is called "helper". That generic name says nothing about what the object does, so the undo code is harder to read. The field should carry a name that says what it is. Behavior must not change.

Right now UpdateAnnotationCommand keeps an AnnotationNotifier in a field named helper. The field is built from viewerData in the constructor and used to call createNote when the note is not being published. "Helper" tells a reader nothing. UndoMovePostItCommand has the same vague field, and PostBoxUpdateChecker names a WipeRequestChecker httpClient, which is misleading. I want each name to match its type and role, so I rename the field to notifier. The other two classes get the same treatment, with httpClient becoming wipeRequestChecker in its field, constructor parameter and javadoc.

I prefer a plain field rename to adding a wrapper or reshaping the class, because nothing is broken and only readability is at stake. The field is private, so the rename stays inside this file. I only need to update the declaration, the constructor assignment and the createNote call site. I should check that no other reference to helper remains in the file. No behavior changes, so compiling and passing the existing undo tests is enough, and no new test is needed.